Our dialog helpers build MaterialDialogs through a set of app-local copies of the library's internal pieces: button lookup by index, button text population, a hand-made dismiss listener, a cancel hook, and custom-view attachment. They also poke at internal fields and setters directly. This duplicates library behaviour, breaks easily on library upgrades, and is hard to read. The single-choice list helper has the same problem, including a range check that can never fire. I want these dialogs built through the library's public builder and callback API, with identical behaviour for titles, messages, images, buttons, manual dismissal, pause dismissal and cancellation.

Today `buildAndShowDialog` configures the dialog with `setTitle`, `setMessage`, `setCustomView`, `setPositiveButton` and `setNegativeButton`. The neutral button is wired by hand: its callback is pushed into `neutralButtonCallbacks`, then its text is filled with `populateButtonText(getActionButton(3), …, typeface = buttonTypeface)`. Manual dismissal calls `setManualDismiss()` and also sets `autoDismiss = false`. Cancellation goes through `attachUpdateHandler`. In `attachToLifecycle`, the pause action is added straight to `dismissListeners`, and then a separate `DismissListener` wrapping the dialog is installed with `setOnDismissListener`. Each of these steps restates what the library's own extension functions already do, and the code depends on internal field names and on a hard-coded button index whose meaning is unclear.

The fix is to call the library's public extensions instead: `title`, `message`, `customView(view = …)`, `positiveButton`, `negativeButton`, `neutralButton`, `noAutoDismiss`, `onDismiss` and `onCancel`. I could keep the local helpers and tidy them, but they would still follow library internals, which is the actual problem. `neutralButton` is deprecated in the library, so I suppress the warning at that one call rather than keep the hand-wiring. In `attachToLifecycle`, `onDismiss` both stores the action and installs the listener that runs the stored actions, so the explicit `setOnDismissListener` call goes away. `dismissOnPause` stays imported.

Some edge cases need care. The old neutral path passed `buttonTypeface` explicitly, so I should confirm the library applies the same typeface through `neutralButton`. `noAutoDismiss` should cover both of the old manual-dismiss steps, and I want to check that. The negative and neutral buttons must still appear only when their resource ids are non-null. `onCancel` hands the lambda a dialog, but `cancelAction` should still receive `eventListener`, the same instance the button actions get. The dialog must still be shown last, after every button and listener is set.

The single-choice helper changes the same way. It currently rebuilds the library's `listItemsSingleChoice`: it reuses or creates the adapter, enables the positive button, and has an `initialSelection < -1 && initialSelection >= items.size` check that can never hold. That check can never reject an index, so replacing it with the library call means out-of-range selections will probably be rejected from now on, which callers should tolerate. After both files move over, the local helper packages (`app.actions`, `app.buttons`, `app.cancel`, `app.customview`, `app.dismiss`, and the `ui.dialog` list utilities) probably have no callers left. I'll check the rest of the project before deleting them.

Tests should pin down several things. The positive button is always present and runs its action. Negative and neutral buttons exist only for non-null ids and invoke their actions. With manual dismiss, a button click leaves the dialog open. Cancelling calls `cancelAction` with the same dialog instance. A lifecycle pause still dismisses through `attachToLifecycle`, and the dismiss action runs exactly once. For the single-choice dialog, `initialSelection` of -1 leaves the positive button disabled, a valid index enables it, and choosing an item triggers the selection action.